The toast helper in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. Today the settings screen and many other screens and callbacks still import and call `ToastUtil`. Once the old name is gone, none of them will compile. Every caller, in both Java and Kotlin, needs to refer to `ToastUtils` instead, keeping the same `showToast` and `showToastLong` calls with the same arguments. Messages, conditions and timing must stay exactly as they are, so users see no change and the build stays green.

In MySettingActivity the helper shows several messages. After the feedback screen returns with resultCode -1, it shows a long toast. The unlock dialog shows a prompt on empty input and another on a wrong password. The domain dialog warns when the text does not start with "http" and when it equals ImageUrlUtils.domain. All of these call ToastUtil.showToast or ToastUtil.showToastLong with mContext and a literal string. The only reason to touch this file is that the helper class now goes by ToastUtils. The import and every call site have to follow.

I'm choosing a plain rename at each site rather than the alternatives. I could keep a ToastUtil alias that forwards to ToastUtils, or add a wrapper in BaseActivity. Either would leave two names for one thing, and the many callers already import the class directly by its full name. A mechanical swap keeps behaviour identical and is easy to review. It matters that I touch nothing else. The resultCode check, the trim on the domain text, the early returns that keep the dialogs open, and the message strings all stay byte-for-byte as they are.

The same swap has to happen everywhere the old name appears. That includes RegisterActivity, FriendDetailsActivity, GroupManageActivity, DeleteCallback, NewsDetailsComFragment, GroupGreetActivity, TbkOrderActivity, LuckyStampsListActivity, AboutActivity and AwardsRecordActivity. It also includes the Kotlin LearningTypeFragment, which passes the nullable e.message. I should check that the renamed class still accepts that from Kotlin, and search the project for any leftover ToastUtil references. There's no real logic to test here. A full compile of all modules is the check, plus a quick manual look that a wrong unlock password still shows its toast.